The login and registration view model calls network API methods by names that no longer match the service interface's naming. Password login, code sign-in, password change, QQ login and WeChat login are affected. The pay and smart-fill screens have the same mismatch. Each of these calls should reach the same backend endpoints as before. Results should still be posted to the same LiveData with the same markers, so the project builds and the login flows keep working.

Today `loginPwd`, `loginReq`, `modifyPwd`, `qqLogin` and `wxLogin` call `mainApi()` methods named `loginWithPassword`, `signInWithCode`, `changePassword`, `loginWithQq` and `loginWithWechat`. The API interface names are probably moving to a shorter style that mirrors the endpoints, and these call sites have to follow. They would point at `loginByPassword`, `signIn`, `modifyPassword`, `qqLogin` and `wechatLogin`. I could keep the old names as wrappers in the interface, but that leaves two names for each endpoint. Updating the callers directly is cleaner. Only the method name at each call changes. The arguments stay in the same order, and the `requestState` and `requestWithCallback` wiring stays as it is.

The callbacks must not change. Code login still turns a null result into an empty string and leaves the second field empty. QQ still tags its result "0" and WeChat "1" on the shared `loginTypeResult`. `modifyPwd` still posts `EventSignal(true, 0)`. The pay and smart-fill view models need the same kind of update. In the smart-fill one, `getSchoolMajors` changes meaning: it was the call in `searchMajorsBySchool` and becomes the call in `searchMajorsBySchoolV2`. I need to check that each renamed method really maps to the endpoint the old one hit. I should also check that `getMajorFirstData`'s positional arguments, including the page size 20, line up with its parameters. A test should confirm that each login function calls the expected API method with its arguments unchanged. It should also confirm that the "0", "1" and empty markers still reach `loginTypeResult`.